The study tab keeps showing what it loaded before a login or logout. After signing in, a tab opened earlier stays empty until manually refreshed, and a logout leaves the old account's data. The tab should reload for whoever is now logged in, without piling up repeated work each time.

Today `StudyFragment` subscribes to "refresh_study" inside `setupTabs`, using itself as lifecycle owner with an `EventObserver`. `setupTabs` runs again each time that event arrives. As long as nothing posts "refresh_study" this goes unnoticed. Once login and logout post it, though, every rebuild would register one more observer on the same owner. The next event would then run `setupTabs` two, four, or more times, rebuilding the adapter and pages over and over.

The fix is to subscribe once, in `initView`, before the first `setupTabs`, and keep `setupTabs` purely about building the pager. A guard flag or a `removeObservers` call inside `setupTabs` would also work, but it is more fragile than registering where the view is first set up. Separately, `MainActivity` has to post "refresh_study" on "login_tag" and on "out_login", and a logout also has to reset the cart and notice badges.

Whether the event reaches the fragment while another tab is showing depends on the fragment's lifecycle state, so that needs a check. A test should open the study tab logged out and see an empty course list. It should then log in from the Me tab, return to the study tab and find a course row such as "安全生产基础" with no pull to refresh.